The test database helper takes several SQL strings in one call, so tests pass whole batches of statements and splice values such as account names, app ids and secrets straight into the SQL text. Those values then need hand quoting, and the job numbers left in test class comments no longer mean anything to readers. The helper should run one statement per call and take values as bound parameters. Every test seeding data through it, including the weixinEnginService account test, has to keep seeding the same rows once this is done.

Today the `start` method of `WeixinEnginServiceTest` recreates the schema and then makes one `TestDb.exec` call with six INSERT strings as separate arguments. They cover `wz_weixin_public_account`, `wz_weixin_assemble`, `wz_weixin_customer_menu`, `wz_weixin_message`, `wz_weixin_oauth_redirect` and `t_weixin_map`. After that it starts the web context and fetches the `weixinEnginService` and `weixinCoreDao` beans. The class comment still carries "(job 27)", a label with no meaning to anyone reading the test now.

The cause sits in `TestDb.exec`. It probably runs each of its string arguments as its own statement, which invites callers to build SQL by concatenation. In `WeixinFlowTest` and `CreateQRCodeTest`, constants like the account, app id and secret go into quoted literals by string joining. I want `exec` to take a single SQL string followed by values bound to `?` placeholders. Once the trailing arguments are parameters, a call that passes extra SQL strings would bind them as values instead of running them, and would most likely fail on a placeholder count mismatch. So every multi-statement caller has to be split.

For this file that means six separate `exec` calls, one per INSERT, in the same order. The order matters because the service sees rows from several tables together. This file concatenates no runtime values, so none of its statements need placeholders; the literals stay as they are. I considered keeping a varargs-of-SQL overload beside the parameterised one. Two overloads with the same shape, a string plus a string array, would be ambiguous, and it would hide exactly the misuse I am removing. I also drop "(job 27)" from the class comment, in line with the same cleanup in `MessageLibTest` and `CustomerWeiboAndHelpersTest`.

Other callers change alongside this file. `CustomerWeiboAndHelpersTest` gets the same split. `WeixinFlowTest` and `CreateQRCodeTest` switch to placeholders. `WeixinFlowTest` also drops its hand-written JDBC reading in favour of a static helper from `TestDb`. Callers in other test classes still need a look, for any that still pass several statements. The existing assertions in this class should pass unchanged, since the seeded rows are identical. That covers account 20 with its assemble tree, including child 203 with the unknown plugin key and the `qrscene_7` entry, the WiFi menu, messages, the oauth redirect and the two map rows. In `TestDb` itself, a check that bound values with quotes or non-ASCII text round-trip intact would pin the new behaviour down.